In the phun transition builders for action delay and action observation, the boolean flags passed to the transition factory use the wrong named constants. Strictness constants appear where signal polarity is meant, and polarity constants where a bound's strictness is meant. Each flag should be named for its real meaning, so readers and later edits do not misread what a transition checks.

In TrnPhunForActionDelay, the exit-condition and too-early transitions pass isStrict as the polarity argument of createConditionalPusTransition. That argument says whether the signal must be true, not whether a bound is strict. The duration-exceeded transition passes !mustBeTrue to createTimedPusTransition in the position that is probably the strictness of the second, unused bound, next to the null. TrnPhunForActionObs has the same mix-ups. The worst is the AC-violated transition, whose comment describes a "non-strict signal" when it really means the condition must be false. The two constants probably hold the same truth value, so the compiled behaviour likely stays the same. I still need to check their definitions before relying on that.

The fix is to use the constant that matches each factory parameter's meaning. I will not touch the factory signatures. I need to check that no other builder calling these factories repeats the same swap. I will also check that both files are corrected together. A test should pin each transition's polarity and bound strictness: the exit and AEE transitions require a true signal, the AC-violated transition requires a false condition, and the timed transitions use non-strict bounds.